Several small helper classes (handlers, timer tasks, runnables, a thread and a dialog listener) take a reference to the object that created them and keep it in a field, but never use it. I want each constructor to take only what the class needs, so the code is clearer.

CheckCodeHandler keeps the NetworkCheckTask it receives as `outer`, and as far as I can tell nothing reads it. It passes `this` on to RewardTipRunnable and RewardDelayTask. RewardTipRunnable stores it and passes itself to TipDismissTask. RewardDelayTask and TipDismissTask never assign it. AccessWanThread and ExitConfirmListener also store an `outer` they do not use. A timer task or thread that holds its creator probably keeps that object alive longer than needed. I could keep the fields and start using them, but there is nothing for them to do. So I drop the parameter and the field everywhere. I should still grep for any `.outer` access before deleting.

Every place that builds these objects has to change too. NetworkCheckTask creates CheckCodeHandler and AccessWanThread, CheckCodeHandler creates the two reward helpers, and RewardTipRunnable creates TipDismissTask. The place that builds ExitConfirmListener, probably ExitCallback, still needs a look. Behaviour must not change. The reward tip still shows and is dismissed after 1500 ms, RewardDelayTask still fires after 3000 ms, and the non-reward branch still calls PaymentJoy.initOperator. A build plus a run through those paths should confirm this.